Delegated-property descriptors like qm00.a and the various $$delegatedProperties arrays are typed as the opaque tvk. That hides what they are: Kotlin property references. The code should use the standard reflection type so readers and tools recognise these as property metadata.

In ValueMapper's invoke, modes 23 and 24 each cast the argument to em00 and read qm00.a into a local. They also pick element 5 of that array and fetch nm00.m before calling semanticsKey.a(receiver, Boolean.TRUE). Neither the array local nor the property local is used afterwards; they just mirror the usual delegate-access pattern. Both are declared as tvk, a name that says nothing. Across the codebase these values are property descriptors passed to getValue/setValue delegates, so the right declared type is kotlin.reflect.KProperty.

I'll import KProperty here and retype the four locals. I won't drop the unused locals, because they keep this file consistent with the other delegate call sites. Since qm00.a now has to be declared as a KProperty array, qm00 needs the same update. So do every other holder of such arrays and every delegate signature, including the Kotlin ones, which take KProperty<*>. Behaviour stays the same. A test should check that modes 23 and 24 still set the semantics key to TRUE on the receiver and return ki80.a.